PageablePageLoader currently lives under the mvp.base.recyclerview package. As a shared paging helper it belongs with the common feature UI recycler-view code. The comment presenters that use it must keep compiling and keep paging the same way once it moves.

This presenter imports PageablePageLoader from com.solrilia.kitchenstories.mvp.base.recyclerview alongside CommentListBasePresenter, and the sibling comment and gallery-detail presenters import it the same way. The class is moving into com.solrilia.kitchenstories.feature.common.ui.recyclerview, so every one of these imports has to point at the new package or the build breaks. The only thing that changes here is the import line. Nothing in this file's logic or its use of the loader changes, and CommentListBasePresenter stays where it is.

I could have left a forwarding copy in the old package, but that would just keep two homes for one class. Updating the imports directly is cleaner. BaseRecyclerPresenterImpl still sits in mvp.base.recyclerview, so the galleries that import both end up pulling from two packages, and that is acceptable. I still need to search the whole project for any remaining references to the old package path. No new test is needed: a clean compile and the existing paging tests for the comment lists cover this.